The teacher list adapter in the class detail screen calls Glide through unclear single-letter methods such as a, b and e. These do not match the public Glide API the rest of the module now targets. Avatar loading should use the standard Glide calls, keeping the same placeholder, crop and resize behaviour.

In onBindViewHolder, ClassDetailTeacherAdapter builds a RequestOptions and calls options.a(R.drawable.no_img).e(). It then loads the avatar with Glide.b(context).a(url).a(options).a(imageView). The URL is memberImageId with "?x-oss-process=image/resize,w_200" appended. The single-letter names are unclear and are not the documented Glide API. The sibling adapters, ClassDetailStudentAdapter and ClassAdapter, along with ApplyJoinClassDialog and CourseDetailedActivity, are moving to the public names. Leaving this adapter on the odd calls would probably break the build against the real Glide artifact.

Judging from how the same calls map in those other classes, a is placeholder and e is centerCrop. In the chain, b is with, the first a is load, the second is apply and the last is into. I keep the exact behaviour: the no_img placeholder, centre crop, and the w_200 resize suffix. That suffix is still appended even when memberImageId is null. Nothing else in the binding changes. A check should confirm the module compiles and that teacher avatars still show the placeholder, then the cropped image.